ActionTask, the transaction-checking code, still refers to several helpers and fields by names that the encoder, codec, allowlist, approve-step and check-input types no longer use. This probably stops the code from building, or leaves checks reading the wrong values. Separately, the CoW app-data check takes the partner-fee cap and the app-data JSON from the wrong objects. Bring the approve, bridge, CoW and Uniswap checks in line with the current names, and make the app-data check use the quote's fee cap and the input's JSON. The reject reasons each check reports should stay the same.

The checker validates approve calldata, bridge fees, CoW orders and Uniswap swaps. It reaches into shared helpers and models as it does so. Around it, names are being aligned across the code. The order encoder is moving to toHex and encodeOrder. Its max-uint constant is now called MAX_UINT256. The signing code uses encodeUint64, gas and cowDomain. The call codec's lowercase hex regex is HEX_LOWER_PATTERN. This file still uses toHexString, encodeOrderCall, hexPattern, maxNativeFee, the approve step's revoke flag and the Uniswap input's dex key. The new names still need a quick check against each declaring type. I want every reference here to match the names those types declare.

I could add old-name aliases to the helper classes instead. That would leave two names for the same thing, and the signing path has already switched. So I'm renaming the call sites here and keeping one vocabulary. For the most part this is a pure rename. The approve re-encoding still builds the 095ea7b3 selector plus the encoded spender and amount before hex-encoding. The approve amount check keeps its order. An unlimited allowance gives APPROVE_UNLIMITED. Otherwise the approved value must equal zero when the step is a reset, or the step's amount, or AMOUNT_MISMATCH is added. The Uniswap packed-path test keeps its bounds: at least 86 hex characters, a length minus 40 that divides by 46, and a lowercase-hex match. Only the pattern's name changes.

One edit changes behaviour. The CoW branch calls validateAppData with cowCheckInput.partnerFeeBpsCap and quote.appDataJson. That looks swapped. The cap belongs on the quote, and the JSON being checked is what the caller submits in the check input. So I'm passing quote.partnerFeeBpsCap and cowCheckInput.appDataJson. validateAppData adds its own reasons to violations, so with the wrong sources it could probably check the wrong document or cap and flag or miss things wrongly.

The bridge fee cap appears in two places. Both compare nativeFee against the allowlist cap with compareTo greater than zero, and both add FEE_ABOVE_CAP. Each must read bridgeMaxNativeFee. If I miss one, that path either won't build or will read a stale field. The Uniswap lookup into v3Routers now keys on the input's router. When nothing matches, it still returns WRONG_NETWORK alone.

Other code needs a look too. Anything else that reads revoke, dex, maxNativeFee or hexPattern, or calls toHexString or encodeOrderCall, should be renamed at the same time. The encoder's constant renamed to MAX_UINT256 is also worth watching. The signing code holds it in a local called zero, and that is confusing next to a constant with this name. That code isn't part of this file, but I'll flag it.

Tests should pin down the following. Approve calldata that re-encodes to the same hex passes, and any other hex is rejected. A reset step with a non-zero allowance gives AMOUNT_MISMATCH, and an unlimited allowance gives APPROVE_UNLIMITED. On both bridge paths, a fee just above bridgeMaxNativeFee gives FEE_ABOVE_CAP, and a fee equal to it does not. A Uniswap input whose router is missing from v3Routers gives WRONG_NETWORK. Packed paths of legal length pass the hex test, and malformed ones give BAD_CALLDATA. For CoW, the quote's fee cap and the input's app-data JSON differ from what the old call would have passed, so the test can tell which sources validateAppData actually used.